The rating breakdown in product reviews does not lay out its frequency labels properly. Nothing is composed for them, so the measure logic has nothing to measure or place. Each label should appear with the xs spacing between rows, so shoppers can read how ratings are distributed.

Right now RatingBreakdownContent wraps a plain Layout in a Box that carries the caller's modifier. That Layout gets no content children, so its measure policy, ReviewLabelsLayout, only ever sees an empty list of measurables. It holds the labels and the spacing as plain data and cannot turn them into measured, placeable nodes. The obvious alternative is to emit the labels as content children of Layout. But the comment says the labels reach the layout only through ReviewLabelsLayout, and I want to keep that design. SubcomposeLayout fits it: the policy can subcompose each label itself during measurement and place it with the xs spacing.

This means ReviewLabelsLayout has to change elsewhere. It probably needs to become a SubcomposeMeasureScope lambda taking Constraints and returning a MeasureResult, rather than a MeasurePolicy. It should use stable slot ids, such as the label index or value, so that recomposition reuses slots. It also has to handle an empty ratingFrequencies list without crashing. The Box and its modifier stay as they are. A compose UI test should check that every label is displayed, that adjacent rows are spaced by the xs dimension, that an empty list measures cleanly, and that changing the frequencies updates the labels.